The friends screen spells out the full package path for the two section headings, "好友申请" and "我的好友". This is noise that linters flag. Alongside similar cleanups elsewhere, the headings should read like the rest of the file, with the same font size, weight and colour as today.

In FriendsScreen, the headings above the friend-request card and the friends list call androidx.compose.material3.Text by its full name. They pass fontSize 16.sp, FontWeight.Bold and HHText. Nothing else around them is qualified that way, so the long form is probably a leftover. It is the same kind of clutter I am clearing in the splash screen's unused Activity import and no-op intent read, and in the search view model's redundant SearchUsersWrapper cast.

The fix is to use the plain Text name and keep the arguments as they are. The risk is resolution. I still need to check which Text the file's imports bring in. If the material3 one isn't imported, or a different Text (another Material package or a project composable) is in scope, the headings would quietly change look or fail to compile. In that case I'll add the material3 import and not fall back to the qualified call. A build plus a look at both headings, with requests present and absent, should confirm the text and styling are unchanged.